The game-start example in the baseball18 host shows the launcher activity coming up and the game scripts talking over the event bus, but it never touches the Java tools plugin. Someone integrating the game has no runnable sample of showing a native alert on the current activity or asking for a runtime permission. The example should also do those two things, printing the button pressed and the permission outcome, so integrators can see the plugin wired to the host activity before the launcher is torn down.

Right now GameStartExample builds the launcher through a Robolectric ActivityController, publishes an "inningStarted" event on GluEventBus, unsubscribes, and then pauses, stops and destroys the controller. Nothing in it uses the ajavatools plugin, though the plugin's own test already shows how AJTUI and Permissions are driven under Robolectric. I want the example to carry the same pattern, placed after the bus work and before teardown, while the activity is still alive.

AJTUI takes a supplier of the current activity, an exit callback and two dimensions; I'll pass lambdas returning the launcher activity and printing "exit", with 1280 and 720. For the alert I call showAlert with a callback that prints the button id, a title, message, "Start" and "Later", and null for the neutral button. The dialog is probably posted to the main looper, so I idle the shadow looper before grabbing ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE, and idle again so the callback runs. That mirrors the plugin test's latestDialog and click helpers rather than reaching into the dialog another way.

For the permission I grant VIBRATE on the shadow application first, then build Permissions with the activity supplier, the activity, the ui and a result callback that prints the permission and whether it was granted, and call requestPermissions with VIBRATE and nulls for the remaining arguments. What those nulls mean, and whether an already-granted permission skips PermissionsActivity and answers straight away, still needs a check against Permissions. The new imports are Manifest, DialogInterface, Looper, AJTUI, Permissions, ShadowAlertDialog and a static import of shadowOf. When run, the example should print the positive-button id and VIBRATE as granted.